The booking bottom sheet fragment, YuDingFragment, has several misspelled or oddly named identifiers. The kilometre field is spelled "kliometre". The factory parameter for the title is "titileStr". The instance built in newInstance is named after an unrelated dialog. A local date string begins with a capital letter. These names make the code harder to search and read, and they invite mistakes when someone edits it next. Please clean up the naming in this fragment. Keep behaviour exactly as it is, including the bundle keys and the parameter names sent to the server.

The fragment tracks the user's package selection in two string fields, timeParStr and a kilometre field. The kilometre field is spelled "kliometre" everywhere. It starts at "50" when declared and is reset to "50" during view setup. It is assigned from the picker by removing the two-character suffix of the kilometre label. It is copied into tianJiaHcEvent.kilometre. It is also passed as the value for the "kilometre" parameter in the price request. The field itself is misspelled, but the event property and the server parameter name are already spelled correctly, so the typo lives only inside this class. There are a few more naming slips. The newInstance parameter is called titileStr even though it is stored under the bundle key "titleStr". The fragment built inside the factory is called homeSearchMessageDialog, a name that belongs to some other screen and was probably copied from it. The date callback has a local named TimeStr, which breaks the lowerCamelCase used by the rest of the file.

The fix is a pure rename, and I want it to have no effect on behaviour. The field is private, so renaming it to kilometre touches only its uses inside this class: the declaration, the reset in view setup, the picker assignment, the event field assignment and the request argument. The newInstance parameter becomes titleStr. Java parameter names are not part of the method signature, so callers are unaffected. The bundle key "titleStr" already matches and stays as it is. The local fragment variable becomes simply fragment. TimeStr becomes timeStr, and its only use is the setText call on the next line.

I am deliberately not renaming anything that crosses a boundary. The bundle keys "carId", "logo", "titleStr", "basePrice" and "is_team" remain the same, so whatever reads the arguments back still works. The request keys "goods_id", "time", "kilometre" and "is_head_car" are a server contract and also remain. The is_team parameter and field do not follow camelCase, but they mirror the API name and feed tianJiaHcEvent.is_team. Changing them would spread into the event class, so I leave them alone. The Chinese-pinyin names such as jieHunTimeStr, mjieHunDateText and jiSuanPriceMethod are consistent project conventions and not typos, so they stay too.

One thing to watch is the new local named timeStr in the date listener. It must not clash with any field or outer variable named timeStr. timeParStr and jieHunTimeStr are different names, but I should still do a quick compile-level check. I also need to make sure that every use of kliometre is updated at once, because a leftover reference will simply fail to compile rather than fail silently.

There is no behaviour to test in the usual sense. The useful checks are that the project compiles and that, after choosing a package, the price request still sends "kilometre" with the stripped number, for example "50" by default. tianJiaHcEvent.kilometre should carry the same value as before. A simple argument round-trip test, calling newInstance and then reading getArguments().getString("titleStr"), would show that the rename left the bundle contents unchanged.